The seat animation view starts a background frame-timing thread in its constructor, and that thread loops forever. When the view leaves the screen, the thread keeps waking every 100 ms, keeps calling postInvalidate, and keeps a reference to the view. This wastes CPU and probably leaks the view. The same thread also changes per-seat animation state while startGif and paint read and write it from the UI thread. The thread should stop when the view is detached, resume when it is reattached, and never race with callers.

Right now the constructor creates a Thread on this and starts it, and run() is a while(true) loop. Each pass calls postInvalidate, sleeps 100 ms, then walks every seat. For each playing seat it subtracts 100 from gifDelay[i] and advances the decoder state. A caught Exception lets the loop continue, and nothing ever ends it. At the same time startGif releases and replaces decode[seat] and its bitmap, and paint reads those arrays for each seat, both on the UI thread. So the worker can advance a decoder that startGif has just freed, or paint can see half-updated state.

For the lifetime problem I want a volatile worker field. run() loops only while worker == Thread.currentThread(). onDetachedFromWindow clears the field and interrupts the old thread, which breaks it out of the sleep. The interrupt lands in the existing catch, and the loop condition then fails, so I don't need a separate interrupt check. onAttachedToWindow starts a fresh thread only when worker is null. A view that is attached for the first time keeps the thread the constructor made and doesn't get a second one. I keep the constructor start rather than moving everything into attach, because startGif may be called before attachment and callers may rely on timing already running. Comparing against the current thread, rather than using a boolean flag, also stops an old thread from surviving a quick detach and reattach: its identity no longer matches, so it exits.

For the race I make startGif and paint synchronized and wrap the seat loop in run() in synchronized(this). postInvalidate and the sleep stay outside the lock so the UI thread isn't blocked for 100 ms. A test should pin down that the thread terminates after detach, that exactly one thread runs after detach and reattach, and that calling startGif repeatedly while the thread runs doesn't crash.